When the remote service call for map history data fails, or its answer cannot be parsed, the method logs an error and returns an empty JSON array. The logs also omit the cause, because the placeholder is given no argument. Callers cannot tell "no history" from "backend failed". These failures should reach the caller as a ServiceException, and the log should say what went wrong.

Today the history method wraps the remote call and the Jackson read in one try block, with separate catches for ServiceException, JsonParseException, JsonMappingException and IOException. Each catch only logs a message that has a "{}" placeholder and no argument, then falls through to return JsonUtil.toJson(resList). Because resList is filled only after a successful read, any failure comes out as "[]", which looks the same as a real empty result. The same swallowing pattern runs through the sibling map services (flow, pie, circle, color, data), and those are being changed the same way, so this method should match them.

In each catch I pass e.getMessage() into the log call. A ServiceException is rethrown as it is. The three Jackson/IO exceptions are wrapped in new ServiceException(e), so callers deal with one exception type and the cause is kept. This probably relies on ServiceException having a constructor that takes a Throwable, which I should check. I also reword the comment about the one-element list. A test should pin down that a failing call, or an unreadable response, throws instead of returning "[]", and that a normal response still yields a one-element list.